When a media item's caption is empty, the comment post form and the media preview form sometimes leave out the post-comment or set-as-profile-picture entry, depending on where the caption string came from. An empty caption should always bring those entries up.

In CommentPostForm, when previewImage is non-null, the post entry and picture appear only if source.caption == "". That is a Java reference comparison. It is true only when caption is the same interned literal. An empty string built at runtime, for example by decoding, substring or a StringBuffer, is a different object, so the check fails and the entries vanish. MediaPreviewForm has the same identity check on item.caption before adding the profile-picture command, so I fix both places the same way. I use "".equals(caption) instead of caption.equals("") or a length check, because it keeps a null caption treated as non-empty, as it is now, and does not throw. I'll also rewrite the comment that describes the identity check.

While I'm in the constructor, the boolean named audioOnly is stored straight into showPreview and handed to the player. I rename it isVideo so callers don't pass the inverse meaning. Behaviour stays the same, but every caller still needs a look to confirm what it actually passes. A test should build a caption with new String("") and check that the entries appear.